The MDX generation code, along with related OLAP, filter, hierarchy and SQL generation classes, is full of casts that the generic types already make pointless. They add noise and compiler/IDE warnings. Remove them so the code reads cleanly, without changing any behaviour.

In MDXGeneration, two casts do nothing. When the slicer where string is built, the result of substring(1) on a String is cast to String. The first entry of levels is cast to com.ralnoro.iquery.metadata.physical.Level when topLevel is read, and levels probably already has that element type. The same pattern shows up in OLAPValues, TimeMeasureExpression, RankFilter, Hierarchy and the SQL generator: typed List, Map and Iterator gets, and getQuery()/readSubElement results, all wrapped in casts to the type they already return. The fix is to delete the casts, not to add @SuppressWarnings, because the types line up and suppressing would only hide the noise.

The only risk is dropping a cast that really narrows a type, for example if levels or some getter is declared raw or with a wider type. The compiler catches that, so I'll rebuild. The instanceof AllLevel check and the brace trimming keep working exactly as they do now. No new test is needed. The existing MDX and SQL generation tests should pass unchanged.